The helper that turns an outgoing request into the string attached to request-timing reports lives in two places. PlaylistUtils has describeCall, and SongListUtil.formBodyToString only forwards to it. Every API call in the music repository reaches through PlaylistUtils to get that string. We want SongListUtil to be the single home for this helper, and for the other song-list helpers that other screens use. The repository should stop depending on PlaylistUtils entirely. The reports must look exactly as they do today: same URL, same elapsed time, same form-body text.

Every fetch in MusicRepository follows the same pattern. Examples include browseAlbums, trendingAlbums, chartList, genreList, playlistItems, comments, relatedVideos, songs and userSongs. Each one attaches an anonymous progress listener, then enqueues the call with the caller's callback. In onProgress, the listener works out the seconds elapsed from currentTimeMillis and formats them with TextFormatter and a StringResolver.decode pattern. It then calls EventReporter.reportRequest with three values: the request URL, PlaylistUtils.describeCall(call), and the formatted time. So PlaylistUtils is only here to produce the middle argument.

SongListUtil already has formBodyToString(Call), but today it just returns PlaylistUtils.describeCall(call). That leaves two names for one job. It also keeps PlaylistUtils alive as a dependency of the data layer, even though SongListUtil is meant to own these helpers. Other classes need the same cleanup. DataRepository reports through EventReporter.noopTriple, the ORM data source asks isPremium and isSubscribed, and the web fragment shows the add-to-playlist dialog. All of them move onto SongListUtil at the same time. Whether anything still imports PlaylistUtils afterwards needs a look before that class can go.

One option is to leave the repository calling describeCall and make describeCall forward to SongListUtil instead. That only reverses the indirection and keeps both names in use. Instead, I will give formBodyToString its own body in SongListUtil. It reads call.request().body(). If the body is a FormBody, it appends encodedName(i) and encodedValue(i) joined by "=", with "&" between pairs and none before the first. Then I point every reportRequest site in MusicRepository at SongListUtil.formBodyToString and swap the import. I will not fold the repeated anonymous listener into a shared method in this pass. That would be a worthwhile follow-up, but it mixes a behavioural refactor into what should be a pure rename of the helper.

On edge cases, GET requests have no body, so the instanceof check fails and the result is an empty string. The same happens for non-form bodies such as JSON. Reports for those calls then carry an empty middle field rather than failing. I still need to confirm that describeCall produced the same output in those cases, so the reports do not shift. The values are taken in encoded form, so percent-escapes stay as they are on the wire. Calls with a single field produce no ampersand at all.

The rest of each listener stays untouched: the URL argument, the elapsed-time arithmetic, the format string lookup, and the enqueue with the caller's callback. The callback still receives the response exactly as before. Only the class that builds the body string changes.

A test should build a Call with a FormBody of two fields and check that formBodyToString returns "name1=value1&name2=value2", with the values already encoded. A second case with one field should show no leading or trailing "&". A third case with a GET request should return an empty string. At the repository level, a fake EventReporter can confirm that one fetch still reports the request URL, the expected body string and a formatted elapsed value. That would catch any call site left pointing at the old helper, or any argument order slip.